The HttpClient constructor names its MIDlet parameter `midlet1`, an unclear name with a stray numeric suffix. That makes the code harder to read than it needs to be. The parameter should have a plain descriptive name, and behaviour must stay exactly the same.

Right now the HttpClient constructor takes `MIDlet midlet1`. It uses that value three times: it assigns it to `this.midlet`, passes it to `new Registration(this, midlet1)`, and calls `getClass().getResourceAsStream("/conf.rc")` on it when `config` is still null. The "1" suffix adds nothing, and nearby code like MapView is getting the same clean-up of unclear names. I'll call the parameter `midlet`, matching the field.

Naming the parameter the same as the field means it shadows the field inside the constructor. The assignment already uses `this.midlet`, so it keeps pointing at the field. The Registration call and the resource lookup should use the parameter, and after the rename they still do, so nothing changes there. Each reference has to be renamed, or the code won't compile. The rename stays inside the constructor and leaves its signature type unchanged, so callers aren't affected. No new test is really needed beyond checking that it builds and that `/conf.rc` still loads.